When a package manage request gets back a non-2xx response, the tool still logs "Package manage command executed successfully" with the body at info level. Failed requests look like successes in the log. Non-success statuses should be logged as errors and show the status code.

Right now, after `client.execute(post)`, the code prints the status code and reads the whole response body. It then always calls `LOGGER.info` with a success message, whatever the status. The status is only used inline in the `println`, so the logging branch never sees it. That means a 4xx or 5xx reply from the server is recorded as a success, and anyone reading the info log is misled.

I'll read the status code into a local once. The `println` and a new condition can both use it. If the status is below 200 or at least 300, I log at error level with the status and the body. Otherwise I keep the existing info message. The body is still read and `post.reset()` is still called on both paths, so the rest of the flow stays the same. I'm not throwing an exception on failure, because callers probably don't expect one and the catch below only logs. Tests should check that 200 and 299 log info, and that 199, 300, 404 and 500 log error with the status in the message.